Several callbacks read a class constant into a local variable and then never use it. Many screens (settings fragments, the effect fragment, player skins, preview activities and others) keep a companion object whose only job is to hold such a placeholder marker that stores nothing. These reads and markers are clutter that makes the callbacks harder to follow. They should all go, with no change to what any callback does.

In this callback class, each handler casts `this.target` to its fragment and then reads a constant into a local that is never used again: `LyricsFragment.CLASS_INIT`, `AudioSettings.CLASS_INIT`, `ThemeSettingsFragment.CLASS_INIT`, `EffectFragment.CLASS_INIT`, and `AnalogController.m` in `d(int)`. None of these locals feeds the null checks, the dialog handling, the reverb preset calculation `(progress * 6) / 19`, or the preference result. The `CLASS_INIT` fields sit in companion objects and hold zero. So the only thing the reads do is tie the callbacks to those companions.

I want to drop the dead locals and the companions that exist only for them. The order matters. A companion can go only after every reader is gone, or the build breaks. So I clear the reads here and in the sibling callback classes, `ResultCallbackAdapter`, `MultiCallback` and `ThreeDCheckListener`. Then I remove `CLASS_INIT`, `STATIC_MARKER`, `classInit`, `initMarker` and `initialState` from the fragments and activities. Companions that also hold real members, like `LyricsFragment.showLyricsOptions`, `PlaylistsFragment.adRow` and the `HomeFragment` span constants, keep those members.

`AnalogController.m` and `LoginFragment.f` have unclear names. I still need to check whether anything else uses them before touching their declarations; for now I only remove the dead reads here.

Everything else in the handlers stays as it is, including the `checkNotNullParameter` calls. The check is mostly that the project compiles with no remaining references. A test should confirm that `d(int)` still sets `EqualizerConfig.reverbPreset` to the same value, and that the preference listeners still return their usual results.